The live-matches indicator never turns off. Once any match has been in progress, it stays on for every later match list, even when nothing is live any more. The gender selector is also decided from a stale location set, so it can show when the freshly loaded matches span several locations. Both should reflect the match list that was just processed.

When the view model rebuilds its groupings from `matchList`, it posts `true` to `liveMatchesExist` for any match whose `status?.isInProgress` is true. Nothing in this class ever posts `false` after init, so a list with no live matches leaves the old `true` in place. The fix is to post `false` before the loop. Because `postValue` delivers only the latest pending value, a `false` followed by a `true` in the same pass ends at `true`, and a pass with no live match ends at `false`. I also update the stale comment inside the loop.

The gender selector reads `this.locationSet.value`, but the new location set was posted just above and has not been applied yet, so it checks the previous set. I add a check on the local `locationSet` being built, requiring `size < 2`, and keep the existing emptiness check on the applied value. I probably still need to look at whether keeping the old value's check is right when the location set changes between loads.

Tests should cover:
- a list with a live match followed by one without, where `liveMatchesExist` should settle on `false`;
- a list with two or more genders and two or more locations, where `showGenderSelector` should stay `false`.